The minutes list screen, like many other screens, calls a hard-coded full server address. The hosts are not even consistent across the app. Every request should go to one configurable API base, so that switching servers or environments does not mean editing dozens of call sites.

YeweihuiHuiyijiluListActivity builds its request by passing a literal absolute URL for the minutes list endpoint to httpClient.getCached, along with the page params and errorType. Other screens do the same: the vote list, visitor lists, call-police list, image uploads, knowledge detail and neighbor search. They point at several different hostnames, so the server choice is scattered and drifts between files. The fix is to keep each endpoint path but prefix it with a shared value, ServerConfig.apiBase, imported into each file. I prefer this to a per-client base URL because the clients are mixed: HttpRequestClient, SyrorixHttpClient and ApiClient, with different method shapes. A plain string prefix works the same way with all of them.

Edge cases: the paths keep their leading slash, and some keep a trailing one, so apiBase probably must not end with "/". Otherwise a double slash appears. The remaining call sites in other files still need a look. A test should pin the exact URL getCached receives for the minutes list: the configured base plus "/xilin/minutes/list/", with the params and errorType unchanged.